Logging across the app goes through the in-house LMILog wrapper. Callers use short methods like log.w and log.e, or a level enum. We want every class, including AnnotationType, to log through the standard SLF4J API. Output then follows one common convention, and whichever backend the project binds receives it.

AnnotationType holds a static LMILog built from its TAG, "AnnotationType". The only call in this file is in the factory's default branch. There it calls log.w with "unknown annotation type: " plus nType, and falls through, so newAnnotation stays null and callers must handle it. I'm moving the whole codebase off LMILog onto SLF4J. Debug, JoinMeService, SFeature and the E* enums get the same treatment.

The swap here is mechanical. I replace the LMILog import with org.slf4j.Logger and LoggerFactory. The field becomes LoggerFactory.getLogger(TAG), so the string name is kept rather than the class. log.w maps to log.warn, which keeps it at warning level. The null return and the comment about it stay as they are. I could switch the concatenation to a {} placeholder, but I'll leave the message text as it is for now. After the change, LMILog may have no users left; that still needs a look across the project. A test could feed an unmatched type and check that it returns null and logs one warning under "AnnotationType".